The add-territory list reads the cached province names under a field name that no longer matches the province cache, so the code does not build. The territory screen should keep getting the same cached province names, in the same order as the provinces.

The adapter takes two things from `UserCacheManager.getProvinceCache()` when it is constructed. It reads `provinceList` for the beans and `provinceNameList` for the display names. It also pulls the city and area maps from `RegionCache`. The province cache is probably settling on `provinceList` and `provinceNames`, since the presenter is also moving from `provinces` to `provinceList`. So the adapter's reference to `provinceNameList` has to follow, or the build breaks.

I could keep an extra alias field in the cache under the old name. I'd rather not, because two names for one list invite them to drift apart. The only fix here is pointing the initializer at `provinceNames`.

Behaviour stays the same. The field is still read once, when the adapter is created. If the cache is empty at that moment, the adapter still holds whatever the cache held then.

Other readers of the cache still need a look for the old names. A test should check that the adapter's name list is the cache's list, in the same order as `provinces`.